The per-preset curve lists in CurveSet are built from per-well preset assignments and curve info. Curve data and preset assignments are now owned by each well's own curve set, so those lists no longer match what the well really holds. When a curve is added, removed or reassigned to a different preset, the entry for that well is out of date. The lists should again hold, for each preset, the first curve the well assigns to it, or null when it has none. They should also refresh whenever the well's curve data changes, so that views built on them stay correct.

Today a tracked well is attached by adding syncListener to well.presetAssignments, and detached by removing it from the same place. The sync loop walks the items of wellSelections as CurvePreset instances. For each one it scans selection.model.mnemonics(), looks up a CurveInfo through selection.model.curveInfo, and compares info.preset to the preset. Those per-selection structures are no longer where the well keeps its curves. The loop therefore reads the wrong source, and the listener is attached to something that does not fire when the real curves change.

I plan to point everything at the well's curve set. The listener goes on well.getWell().curveSet.notifier when a selection is created. It comes off the same notifier when the well is removed, so the two stay matched and removing a well leaves no listener behind. In the loop I take the mnemonics from curveSet.notifier.getMnemonics(). I resolve each one with curveSet.findCurve, which gives a CurveSeries, and compare its valueProperty to the preset. The presets are treated as NamedRegistryItem. I still need to check that everything placed in wellSelections really is of that type, or the cast fails. I also want to confirm that well.getWell() and selection.model.getWell() reach the same curve set.

The rest stays as it is: the null check on the found curve and on its value, taking the first match per preset, and adding null when nothing matches. A test should cover three things. Reassigning a curve's preset in the well fires the sync and updates that well's per-preset list. A well with no curve for some preset gets null in that slot. After a well is removed, changes to its curve set no longer trigger the sync.